In the tenth frame, tapping a pin on the third ball that was already knocked down earlier in the frame should change nothing. Right now the entry screen can count it again, which gives a wrong frame score and lets the pin diagram disagree with what actually happened.

In PinSet, the code that works out which pins are already down before the tenth frame's third ball has several branches. When roll1 is "123456789:" (every pin down on the first ball), it applies roll2 with fillPin. The final else branch applies roll2 with fillFirstThrow instead. That helper probably follows first-ball rules and does not mark roll2's pins as already down. So a pin down from an earlier ball in the frame can still be tapped on the third ball and counted. I am switching that else branch to fillPin so it matches the branch above it. I am not adding a new special case. I still need to check that fillPin also handles the case where roll2 leaves the rack fresh.

In the activity test, I will play frames one to nine with plain rolls. In the tenth, the first ball knocks down pins 1, 2 and 3 and the second knocks down pin 4. The third ball taps pin 1 again. The tenth-frame score button, btn_frame_score9, should still read "4".